Several places that launch coroutines onto the main thread take the main dispatcher from an internal kotlinx.coroutines field, `kotlinx.coroutines.internal.q_2.a`, instead of the public accessor. Examples are the music-effect launches in VideoHistoryHandler, track download jobs, audio player position callbacks and photo export. These should get the main dispatcher through the supported public API, so behaviour stays tied to the library's contract rather than to internal details that can change.

Right now both branches of the `VideoHistoryHandler` lambda read `kotlinx.coroutines.internal.q_2.a` as the `MainCoroutineDispatcher`. They then pass it to `MathUtils.launch$default` with the view model scope and an `AddMusicEffectCoroutine`. Reaching into an internal holder ties us to how the library happens to store the main dispatcher. The public `Dispatchers.getMain()` returns the same `MainCoroutineDispatcher` type, so it drops in directly. It also respects any main-dispatcher override tests install, which a raw internal field probably would not.

The same internal reference appears in TrackViewHolder, ExoAudioPlayer, the `s_2` lambda, ActivityResultHandler and PhotoEditorViewAction, so I'll replace it everywhere in one pass. I'll leave the neighbouring `DefaultScheduler` locals from `i0_2.a` alone, since this is only about the main dispatcher. A test should check that these launches still run on the main thread. In particular the ExoAudioPlayer position callback must, because media3 reads from its application thread.